The parameter of captureLayout in VideoEffect is named sticker_back. It reads as a leftover from one caller and breaks the Java naming style used elsewhere. Readers may think the method only works with that one sticker view. Give it a general name that fits any FrameLayout and Java conventions, with no change in behaviour.

captureLayout takes a FrameLayout named sticker_back. It resizes stickerContainer to videoView's width and height, centred in its parent. It then turns on the drawing cache of the passed layout, builds it, and returns a copy made with Bitmap.createBitmap from getDrawingCache(true). The method's doc comment already speaks of a generic layout. The snake_case parameter name implies a single sticker-background use and does not match Java camelCase. Renaming it to layout is purely cosmetic.

I only rename the parameter and its four uses. The stray getDrawingCache() call whose result is ignored stays, as does the resizing of stickerContainer rather than the argument. Changing either would change behaviour and is beyond a rename. The parameter name is not part of any caller's signature, so callers need no edits. No new test is needed; existing behaviour, a bitmap the size of the video view, should stay the same.